Several actions in the document screen's bottom-sheet menu are wired to the wrong things. ID photo, Rename, Move, Copy, Photo ID card and the "date created ascending" sort all call helpers that do not fit this screen. The page-count chip is also shown or hidden through the wrong view. Each item should do what its label says. ID photo should open the passport-photo flow. Rename should rename the open document the same way tapping the title does. Move and Copy should open the move screen for this document. Photo ID card should open the voter-ID card dialog.

Today the handler sends each of these menu items to a helper that does not belong to this screen. ID_PHOTO goes through BackupNameParser.openIdPhoto. RENAME opens SaveDialogHelper.showRenameDialog with a FinishCallback on the handler. MOVE_DOCUMENT and COPY call TransferHelper.transfer. The ascending date sort is queued through BackgroundTasks.execute. PHOTO_ID_CARD calls MainScreenController.openPhotoIdCard. The footer logic toggles activity.footerView. None of these lines up with the screen's actual pieces. The activity already has its own showRenameDialog, which the title uses. The passport flow lives in ImportActions.openPassportPhoto. The voter-ID dialog is MainScreenController.showVoterIdCardDialog. The background pool used elsewhere is TaskResult.BACKGROUND_EXECUTOR. The counter that should appear in full-page layout is activity.chipCount. I switch each call to the existing entry point and leave the surrounding conditions alone. The chip is still shown only when the adapter holds more than three items, the layout is FULL_PAGE and the flag is false.

Rename deserves a note. I could keep the generic dialog, but then the menu and the title would rename through two different paths, possibly with different validation and refresh. Routing through activity.showRenameDialog keeps them identical.

Move and Copy are the main work. The move screen, MoveDocumentsActivity, reads a TransferModel from the "TRANSFER_MODEL_KEY" extra. Its "move here" button then moves or copies each id in folderIds into the folder it is showing, or copies under a free name. The older path that relied on a selection and copyTarget on that activity is being dropped, so TransferHelper is probably not the right route any more. That still needs a look across callers. So I add a small static transfer in this class. It builds a TransferModel with the given type and fills folderIds with each item's documentId. It then starts MoveDocumentsActivity with the model as that extra. This mirrors how the home screen opens the move screen for a folder. I keep it public static so the one-item list built by MOVE_DOCUMENT and COPY can pass straight in, and other menus could reuse it later.

For edge cases, transfer casts every element to FolderListItem, so callers must only pass documents. The two call sites build a one-element list holding item, which fits. sourceFolder and fileIds stay unset, so the move screen takes its document branch rather than the folder-reparent or page branches. An empty list would just open the screen with nothing to move. Other callers of the removed helpers, if any, still need checking so nothing is left pointing at them.

A test should open the menu on a document and check a few things. MOVE and COPY must start MoveDocumentsActivity with a TransferModel whose transferType matches the item tapped and whose folderIds holds exactly that document's id. Rename must open the same dialog as the title. Photo ID card must show the voter-ID dialog. For the chip, a test should pin it visible with four pages in FULL_PAGE layout and hidden with three, in another layout, or when the flag is set.